The appointment booking screen works, but its code is hard to read. Local names say little or mislead: a Date is called `cal`, formatters are `sdfs`, `sdfs1` and `sdfs2`, and a contact's display name is `id`. In the photo scaling code, `w` holds the bitmap's height and `h` holds its width. There is also an unused local and a cast that does nothing. The maintainer wants these names and expressions to say what they hold, so the code can be checked and changed safely. Behaviour must stay exactly the same: printed text, toasts, scaled photo size and saved file.

Most of this class works; the trouble is how it reads. In `setCurrentDateTime` one `Date cal` is formatted by `sdfs`, `sdfs1` and `sdfs2` into `dt`, `dt1` and `dt2`. Those strings go to `mEditTextDateTime`, `mDate1` and `mTime`. The submit path uses a `Date cal` too, only for formatting the current moment. The camera result handler decodes the temp file into `b` and then sets `w` to `b.getHeight()` and `h` to `b.getWidth()`. The ratio `ff` is 512 over `h`, so it is really 512 over the width, and the new height is `w * ff`. The code is right, but anyone reading `w` as width would think it wrong. The contacts handler stores the display name in `id`, next to a real `contactId`, and later uses it in the "num (name)" text.

This is a rename pass with no change in behaviour. I could pull the repeated "scale to 512 wide and save as photo.jpg" logic into a shared helper, since it seems to appear in other activities too. That would change structure in several places at once and make the review harder. Clearer names inside each method give most of the benefit with much less risk. For the bitmap I will use `bitmap`, `height`, `width` and `scale`, with `scale = 512 / width` and the scaled height `height * scale`. That is the same arithmetic as before, now named honestly. Because `width` is a double, `512 / width` is still floating-point division, so I can drop the explicit `(double)` casts there. `path1` becomes `cacheDirPath`. In `setCurrentDateTime` I will name the formatters `dateTimeFormat`, `dateFormat` and `timeFormat` and pass their output straight to the fields, without the `dt` temporaries. The submit block's `cal` becomes `now`.

Two small cleanups fit the same goal. In the min-date branch of the date picker, `Date dt` is built and never used, because only `System.currentTimeMillis() - 1000` feeds `setMinDate`. Removing it changes nothing. In the battery toast, `(double)` wraps an int sum that is then divided by `10.0`. The division already promotes the sum to double, so the cast only adds noise. The outer `(float)` cast stays, and the code comment's example, bytes 0 and 74 giving 7.4 V, still holds.

Some edge cases need care. In the contacts handler, `id` is used in two places, the `trim()` into `mToMeetName` and the `setText` inside the phones loop. Both must become `displayName`, or the code will not compile or will pick up the wrong value. The `contactId` lookup stays as it is. In `leftRightAlign` I am renaming `str1`/`str2` to `leftString`/`rightString` in every use. The rest stays as it is: lines under 47 characters get padding, and at 47 or more the parts are joined directly. I will also reword the gallery comment so it describes what happens instead of saying "part2".

The sibling activities seem to share the same habits: `fileB`/`background` style names in the material inward capture, `str1`/`str2` in the prior activity's `leftRightAlign`, and `i`, `i1`, `i2` date-picker parameters in staff invitation. They should probably get the same renames so the code reads the same everywhere, though each one still needs a look by itself. The javadoc-style comments that mention parameters or examples should still match the new names.

Since nothing should change in behaviour, tests should lock in the current outputs. `leftRightAlign("ID No: 12", "Ref No: 77")` should give a 47-character string with 28 spaces in the middle, and a pair of 47 characters or more should come back joined with no padding. The voltage string for bytes 0 and 74 should still read "7.4 V". A bitmap that is wider than it is tall should still scale to 512 wide, with the height scaled by the same ratio. And `setCurrentDateTime` should still fill the three fields in the "dd-MM-yyyy HH:mm", "dd-MM-yyyy" and "HH:mm" formats.